Icons in the resource UI code are passed around in an unclear wrapper type, l1.e_2, rather than as plain Compose ImageVector values. Bottom tabs, their restart scopes and the post detail header should take and hold ImageVector directly. That makes the signatures readable and removes the extra wrapping step.

Right now, BottomTab receives an ImageVector and then wraps it in l1.e_2 before calling bottomTabGroup. bottomTabGroup unwraps it again through icon.vector to reach BottomTabContent. The restart-scope entry points e0 and a0 carry that same wrapper type, and so do the $icon field and both ItemRenderFunction constructors. In DetailHeaderItem, the views icon from b_2.G() is also declared as l1.e_2. Wrapping only to unwrap a moment later is pure noise. It also spreads an unclear type through every signature the tab restart path touches. I'll type all of these as ImageVector and pass the value straight through.

These changes have to land together. The constructor overloads, e0/a0 and bottomTabGroup all have to agree, or the restart path won't compile. Leaving a single stale l1.e_2 anywhere would break it. The two constructors differ only in the order of favorited and onFavorite, and that order picks kind 0 or 1. Retyping must keep that order exactly as it is. I still need to confirm that G() and j0.k0_2.b really accept and return ImageVector. A test should check that a tab recomposes after a restart, via e0, with the same icon.